CacheConfigLoader2 still reads the remote config through AppDependencyGraph and writes preferences through the old prefsWriteString/prefsWriteLong helpers. The other remote-config loaders read from RemoteConfigRepository instead. This loader should do the same, so that every loader reads from one shared source and uses the same preference-writing helpers.

Right now CacheConfigLoader2 reads "cache_config" from AppDependencyGraph.remoteConfig and treats a null value as an empty string. If the JSON is blank, it returns without touching anything. Otherwise it stores the JSON under "cache_ads_dto" and then writes the current time under "cache_ads_time". The sibling loaders, such as ProdWidgetLoader, Hp5Loader, AppOpenLoader and OtherConfigLoader2, now read RemoteConfigRepository.remoteConfig. OtherConfigLoader2 stores its data with WritePrefString. This loader is the one left on the old holder and the old helper names, so I'm bringing it in line with the rest rather than keeping a second path to the config.

The behaviour should stay exactly as it is. A blank or absent config still leaves both keys alone, and the timestamp is still written only after the JSON has been stored. I'm calling WritePrefString and WritePrefLong directly, the same way OtherConfigLoader2 now calls WritePrefString. I still need to check that both of them perform the write as soon as they are called. A test should check that a blank config writes neither key. It should also check that a non-blank config stores the JSON and then a timestamp, with both values read through RemoteConfigRepository.